The test harness that runs the app's screens under Robolectric cannot act the way a user does. Tests can launch a screen only by its class, so they cannot pass the extras a screen expects. Nothing finds a view by its visible text and taps it, either on a button or on a row in a list. When the app hands an intent to another app, such as a browser or share sheet, the harness tries to start it as one of our own screens. The wanted outcome is a harness where tests launch screens with extras, tap by visible label, and see every intent the app sent outside itself, in order. Tests for the Me tab and its screens depend on all three.

Right now `AppHost.launch(Class)` builds a bare intent and starts it, so a screen that reads extras cannot be launched as it would be in real use. `follow()` takes every intent from `getNextStartedActivity()` and passes it to `start`, but an intent with no component, or with a component in another package, is not one of our screens. It probably fails there, or does something meaningless. The only ways to read a screen are helpers like `collect`, which gathers text. Nothing drives input.

For launching, I'll keep the class overload and have it delegate to a new `launch(Intent)` that starts the intent and returns `top()`. In `follow()` I'll split the cases. If the component is null, or its package differs from the application's package name, the intent goes into a public `toSystem` list in order. Otherwise I start it as before. I considered resolving the intent through the package manager, but the package-name check is simpler and matches what "our screen" means here. The loop still sets `changed` for outward intents, which is right, because the app did act.

Tapping should mimic a finger. `tap(text)` first looks for the view by exact text match on a `TextView`, skipping any branch that is not `isShown()`, so hidden tabs or pages don't match. From that view it walks up through the parents. The first view that `isClickable()` gets `performClick()`. If it reaches a view whose parent is an `AdapterView` first, it fires `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. This covers list rows, whose children are usually not clickable themselves. If nothing is found, the harness throws an `AssertionError` naming the text plus `describe()`, so failures read well. If `find` returns null, the loop body never runs and the same error follows. Matching is exact string equality, so labels with extra whitespace won't match, and that's acceptable.

Tests should pin down several things. Tapping the consent button and the Me tab rows should open screens with the expected titles. A list row tap should reach `onItemClick`. Hidden views should never be tapped. An outward intent, such as opening a URL or sharing, should land in `toSystem` and must not be started as a screen.